On the forgot-password screen, the SMS resend countdown leaks between visits: leaving mid-countdown and reopening the screen starts from the leftover value, not a fresh 60 seconds. Separately, the masked phone number shown after sending a code is sometimes garbled when the middle digits also appear elsewhere in the number. Each visit should start a full countdown, and the number should always show as the first two digits, "****", then the last four.

countdownSeconds is a static field, so its value belongs to the class, not to the activity. It only resets to 60 when a countdown reaches zero. If the user backs out while it is still running, the next ForgetPwdActivity picks up the stale number. The count describes one screen's timer, so it should be an instance field starting at 60. I will update the comment to match. Any remaining handler or MSG_COUNTDOWN cleanup on destroy probably still needs a look, but that is separate from where the value lives.

The masking calls phoneNumber.replace(phoneNumber.substring(2, length - 4), "****"). replace works on content, not position, so it swaps every occurrence of that middle text. When the middle substring is empty (a six-character input), replace inserts "****" between every character. I will build the string by position instead: the first two characters, then "****", then the last four. Now only input shorter than 4 characters makes substring throw and falls into the existing catch, which I leave unchanged. Tests should pin down that "13812345678" becomes "13****5678", that a number whose middle digits repeat elsewhere still masks correctly, that a six-digit input masks cleanly, and that reopening the screen starts the countdown at 60.